Permission checks in PermissionRequestContract depend on unclear helper classes, `k.a_2` for the result map and `n.a_2.a` for the grant check. Nobody can tell what they do. The contract should use the standard AndroidX map and permission-check calls, with the same behaviour, so it stays readable and maintainable alongside the other permission code.

When the contract gets a non-empty array of permissions, it builds a map from each permission to whether it is granted. It uses a map type `k.a_2` and a check `n.a_2.a(context, permission)`, and compares the result to PackageManager.PERMISSION_GRANTED. The names say nothing. Other places in the app are moving to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I'll make this contract match. I'll probably use androidx.collection.ArrayMap for the map, since that is the likely AndroidX counterpart. I'll use fully qualified names here rather than imports, which keeps the edit small. I still need to check that androidx.collection and core are dependencies of this module.

The empty-or-null case still returns the empty synchronous result, and the allGranted tracking stays as it is. A test should check that a mix of granted and denied permissions gives a map with the right true and false values. When every permission is granted, the result should come back synchronously and not launch a request.